The three screen-projection live threads (the MediaCodec H.264 one, the split H.264 one and the ImageReader one) use opaque names for their per-second counters, timers and timer tasks, for example bufTemp, bufTemp1, timer1, timer2, timeoutHandle1 and timeoutHandle2. Display callback parameters are called just i, and a few locals have misleading names such as bool or encodedDataList. Readers have to trace each use to learn what these hold. The wanted outcome is names that say what each thing is, with no change in behaviour, so the timing and statistics code is easier to maintain.

In this class, one Timer runs a TimerTask every second. It copies sendCount and picCount into bufTemp and bufTemp1, then sets both counters back to zero. A second Timer runs a task every 100 ms that releases sendSem, which drives sending about ten times a second, matching the comment about FRAME_RATE. Both timers are scheduled when the thread starts and cancelled in teardown, after isStop is set. The names timer1, timer2, timeoutHandle1, timeoutHandle2, bufTemp and bufTemp1 say none of this. The comment above the first task exists only to explain what bufTemp and bufTemp1 mean.

I am choosing role-based names: countTimer and countResetTask for the one-second pair, sendTimer and sendTickTask for the 100 ms pair, and lastSecondSendCount and lastSecondPicCount for the snapshots. The same scheme goes into the split H.264 thread and the ImageReader thread so the three classes read alike. A shared helper for the timing logic is tempting, but that is a structural change. This pass should stay a rename only.

The display listener's onDisplayChanged and onDisplayRemoved take a parameter named i. I am renaming it to displayId, which is clearer. The check in onDisplayRemoved that ignores every display except the virtual one stays logically the same. The schedule calls currently wrap literals as (1000).toLong(). I can pass 1000 and 100 directly, because Kotlin widens integer literals to Long for a Long parameter, so the delays and periods do not change. I also need to update the comments that mention timer2, both here and in the ImageReader send loop, so they do not refer to names that no longer exist.

In the other classes I am also cleaning up a few locals. The Trans_Ins_Ex result, now bool, becomes len, because it is an integer compared against -1. encodedDataList becomes encodedData, because it is a single ByteBuffer and not a list. bitmap2 becomes scaledBitmap, and tmp becomes transHead for the 32-byte header. Before I finish, I need to search the project for any other references to the old member names, whether outside these classes or through reflection. Members such as bufTemp here are public vars, so something else could read them, and that still needs a look.

No behaviour should change, so existing tests need to keep passing. If I add a test, it should check three things: the one-second task moves the running counts into the last-second fields and zeros them, each 100 ms tick releases exactly one sendSem permit, and teardown cancels both timers.